When an API call returns 405 (token expired) and the caller's activity is not a BaseActivity, the expired-session handling never runs. The failure is also swallowed silently. Token expiry should be handled no matter which activity hosts the call, and errors in this path should be logged.

Right now, on a 405 the code does a hard cast of `activity` to BaseActivity to read `userInfo.token`. If the activity is anything else, the cast throws. The empty `catch (e: Exception){}` then swallows it, so the logout-on-non-empty-token logic and everything after it never run, and the exception itself is not logged. That is why token expiry goes unnoticed from other screens.

I'll switch to a safe cast with null-safe access. If that yields null, I'll fall back to `U.userInfo.token`, which is probably the same stored user info BaseActivity exposes. The existing `isNullOrEmpty` check still covers the case where both sources are empty, so a 405 while signed out stays harmless. I'll also make the catch print the exception under the "rrerror" tag so any other failure in this block becomes visible instead of vanishing. A test should check that a 405 from a non-BaseActivity with a stored token reaches the logout branch, and that a thrown exception gets logged.